The episode handler still uses the old home view-model accessors (getEpisodes/setEpisodes, setEpisodeLoading), reads the "more" link through the fragment's findCachedView, and calls setVisibleOrGone. The view model, view-lookup and visibility helpers are being renamed across the app. This handler needs to follow those names so it keeps building, and its behaviour must stay the same: page 1 replaces the list, later pages append, and the link and loading state update.

When an episode response arrives, the handler reads presenter.getEpisodePage(). If the page is 1 it replaces the view model's episode list. Otherwise it appends to the existing list and sets the list again so observers fire. Next it looks up textView_homeRecentEpisodeMore through findCachedView and shows that link only when this page produced items. Last it clears the loading flag. The names it calls are being renamed elsewhere: the list property becomes recentEpisodeDatas, the loading flag becomes loadingRecentEpisode, and the visibility helper becomes visibleOrGone. View lookups are moving to requireView(fragment).findViewById, which BroadAppendHandler is getting at the same time. I'll make the same swaps here and not change the logic.

Some edge behaviour I want to keep. The page is still read at response time, not request time. Appending still goes through the getter's list and then a setter call, so the notification still fires. Loading is still cleared only after the list and the link are updated. requireView probably throws if the fragment's view is gone. I can't tell yet whether findCachedView tolerated a missing view, so I still need to check that before relying on it. A test should pin down three things: page 1 replaces and page 2 appends; the link's visibility follows whether the page is empty; loading ends false.